The auth provider code has some clutter to clear out. When it builds a TransactionDetail, it casts the transaction's type and card brand to the enum types they already are. Those casts do nothing, draw compiler warnings, and keep an import alive only for them. Some local names also mislead readers. In the cancellation request builder, the device-info value is named after SelveTix even though either branch can produce it. In the reversal handling, a variable that holds an enum's name string is called statusEnum. Please tidy these so the code reads accurately. Behaviour must stay exactly the same.

In both places where BaseAuthProvider builds a TransactionDetail, it writes transactionObject.typeOfTransactionEnum as TypeOfTransactionEnum and transactionObject.cardBrand as CardBrandEnum. This happens in the path that uses paymentInfo instalments and again in the path that uses instalmentTransaction. I take the casts to be redundant because the properties are probably already typed as those enums, and the compiler flags the casts as having no effect. I still need to confirm the declared types on TransactionObject before dropping them. If either property were a supertype or nullable, removing the cast would turn a runtime check into a compile error, which I would notice at build time.

The only use of the TypeOfTransactionEnum import is the cast, so that import goes. CardBrandEnum is a different case. Its import sits next to the others, and I am not sure the cast is its only use in the file, so I leave it in place. The compiler or lint will tell me if it becomes unused.

In fromTransactionObjectToCancellationApiRequest, the value named selveTixDeviceInfo comes from an if on Stone.getSelveTixDevice().isSelveTix. Its first branch builds CancellationDeviceInfo from selveTixDevice fields, and the other branch probably builds a non-SelveTix device. The name suggests only the first case, so deviceInfo describes the value better. The CancellationApiRequest construction must refer to the new name. Nothing else reads this local.

In the reversal handling, statusEnum holds cancellationData.cancelTransactionStatus.name, which is a String, and each branch compares it with CancelTransactionStatus.X.name. I considered comparing the enum values directly, which would read cleaner. I decided against it for now so that the comparison semantics stay literally the same. Renaming the variable to statusName fixes the misleading name without touching logic. The APPROVED, TECHNICAL_ERROR and DECLINED branches, along with their comments about the 9102/9114 codes and the ten-tries threshold, stay exactly as they are.

As for edge cases, there are no behavioural ones beyond the type question above. Dropping a cast that always succeeds changes no runtime path, and renames of local vals are invisible outside their function. The main thing to watch is that I rename every reference inside each function. I check that no other local in those scopes already uses the names deviceInfo or statusName, to avoid shadowing.

Existing tests for the two TransactionDetail builders and the cancellation request should still pass unchanged. They should pin down that transactionType and brandEnum equal the source object's values. They should also check that deviceInfoData is the SelveTix-derived info when isSelveTix is true. A reversal test should confirm that APPROVED sets REVERSED and a cancellationDate, and that TECHNICAL_ERROR clears success.